The test helpers that pump the main looper advance the Robolectric clock by TICK on each pass, but they pause for a hard-coded real-time interval. If TICK is changed, simulated and real time drift apart, and async work finishing in real time no longer lines up with the loop counts. The real-time pause should follow TICK automatically.

In AppTest, both waitUntil and settle loop by calling shadowOf(getMainLooper()).idleFor(TICK) and then Thread.sleep(25). waitUntil stops after at most 800 iterations or when the condition holds, and settle runs 40 * seconds iterations. The count of 40 per second matches a 25 ms step, so the sleep and TICK probably both mean 25 ms today. Because the 25 is a literal, it is a second copy of the same value. Anyone who tunes TICK would change how much simulated time passes but not how long each real-time pause lasts.

I am replacing the literal with TICK.toMillis() so there is one source of truth. I am keeping the iteration bounds, 800 and 40 * seconds, as they are. The 40-per-second factor still silently assumes a 25 ms tick, so I need to check it against TICK's real definition before relying on settle(seconds) meaning seconds. Behaviour is unchanged as long as TICK is 25 ms, and the existing tests that use these helpers should keep passing.